The shared repository factory no longer builds. It refers to a zoom view model and an interactor type under packages that the image viewer no longer uses. The viewer fragment now uses this factory directly. Other callers, such as the onboarding/trending interactor and the study variants, need a readable way to get the dependency each variant holds, instead of poking at untyped primary/secondary slots.

Today the factory keeps two untyped dependencies, primary and secondary, and chooses its behaviour by variant. The only named accessor it has is database, which returns primary. Its imports still point at v.p_2 and app.zoomable.ZoomableViewModel. The image viewer's model and its callback type now live in image.viewer: ZoomableViewModel, plus the ZoomInteractor typealias that the viewer's factory passes as secondary. So I repoint both imports there. I keep the p_2 alias so the rest of the file does not need touching.

For the callers, I add thin getters over the existing fields rather than new fields or constructor parameters. That keeps construction and variant selection exactly as they are. dao reads secondary, while repository and studyResponseType read primary, the same way database already does. These are all Any?, and each one means something only for its own variant, so callers still have to cast according to variant. A test should check that each getter returns the constructor's primary or secondary, and that the zoom variant creates a ZoomableViewModel when the fragment asks for it by its Java class.